The TV records page can't be wired to its view model. The page reads the upcoming list, the finished list, a storage-error signal, navigation events and item clicks by their own names, but the view model offers none of these. Recordings should show and open, and read failures should surface.

Today `TvRecordsViewModel` keeps its flows under unclear names: `loadingEvents`, `recordsEvents`, `eventTrigger`, `eventBuffer1` and `eventBuffer2`. The loader coroutine (kind 0) emits true/false into `loadingEvents` and sends a single pair of future and available lists into `recordsEvents`. On failure it only sets the content and page states and emits its closing false into `loadingEvents`. The page wants separate lists, an error signal and a click hook, so it can't bind. I'll add read-only getters that give the existing members the names the page uses, plus `onItemClick`, which forwards to `onPlayerEvent`. Renaming the fields would probably touch the init block and every job that reaches them, so I'm leaving them as they are.

Other code has to follow. The loader stops emitting loading flags into what becomes `futureRecords`. It emits each list on its own, future first, and fires `storageError` on exceptions, but still rethrows cancellation. Kind 1 collects `availableRecords`. Opening a recording sets `navigationEvent`. The records binding and the adapter's click constructor come along too. The test should check that each replay cache holds exactly one list, with the future title in place and the available list empty.